CsClient.sendCommand writes the information request command code and the socket-send failure code as bare literals (3010 and 50002). Readers have to guess what those numbers mean, and the values can drift away from their canonical definitions. The other socket and CSR clients have the same habit. The command should look the same on the wire, log the same text and report the same error code, but the code should say what each number means.

Right now sendCommand logs ">>>> SEND" with Constants.commandToString(3010) and the raw 3010. It writes 3010 followed by the string into the stream and sends it buffered. If sendBuffered returns nonzero, it logs a failure and calls notifyError(50002). Nothing ties 3010 to the information-request command or 50002 to a socket send error except memory. The number 3010 also appears four times, so fixing one copy and missing another is easy. I'll use Constants.REQ_INFOMATION_COMMAND for the command and ErrorCode.SOCKET_SEND_ERROR for the failure, importing com.sk.csplayer.ErrorCode. I keep the misspelled name because that is how it is declared, and renaming it would spread the change. A local alias would only add another name to keep in sync.

Behaviour must not change, so I need to confirm that those constants really equal 3010 and 50002. A test should capture the bytes written by sendCommand and check the leading int. It should also force a send failure and check the error code passed to the error callback. IcsImageClient (2020, 2021, the 30000 offset) and CsrClient (the 20000 offset, 20860, 20610) get the same treatment.